The match summary's two score getters are called getStadium and getScore, though they actually hold the home and away goals. That misleads everyone who reads or calls them, the notification code included. They should be named for what they return, and behaviour must not change.

In the notification code, the result views for a non-lineup match are filled from matchSummary.getStadium() for the first team and getScore() for the second. In MatchSummary those getters return the fields stadium and score. Every caller treats the pair as the home goals and the away goals: the schedule adapters, the badge fragment, the DataStore columns first_team_score and second_team_score, and the tests. So the behaviour is right, but the names lie. Someone could easily "fix" the stadium line, thinking it is a bug.

I'm renaming the getters to getHomeGoals and getAwayGoals and updating every caller in the same step, since leaving the old names behind would break compilation. I'm not adding aliases, because keeping both names only prolongs the confusion. The backing fields keep their names for now, which is purely internal. The checks for "-" in the adapters keep the same meaning. The existing tests that assert the stored scores should pass once their getter calls are renamed, which confirms the rename has no effect on behaviour.